The PayPal checkout path ignores a stored discount. The card path charges the discounted total (14.00 × 0.9 + 1.99 = 14.59), but PayPal is asked for the undiscounted amount. Buyers paying through PayPal should be charged the same discounted total as card buyers.

Today the payment test calls PayPalApproval.approve and checks the order number dialog afterwards. It never looks at what amount the PayPal order was built with, so a PayPal order that drops the stored discount goes unnoticed. The cause is probably in the order-building callback in the checkout screen: it seems to compute the total from the raw cart plus delivery, not from the discounted subtotal that the card path and the on-screen totals use. I will make that callback use the same discounted figure. I will also check that pressing plus in the checkout list recomputes the totals with the discount still applied, and pin that with a CheckoutTest case: 26.01, 2.89 off, 28.00.

To test the amount, the approval helper has to expose the order it built. So approve returns the Order captured from createOrder instead of going through performClick. The payment test then sets a 10 % discount in storage and asserts that the first purchase unit's amount is "14.59", the card figure. Setting the discount after the "no orders yet" checks keeps those earlier checks the same as before.